The servers screen no longer builds or runs against the current view bindings and injection setup. It should pick up its dependencies the same way the other screens do, list the countries and their servers, and show the ad banner in its slot on that screen.

ServersActivity extends the BaseActivity from injection.android.ui and reads binding.rvCountries and binding.containerAd. The screen's binding type, ServerListBinding, only exposes root, buttonRow and recyclerView, so those references do not resolve. I will give the binding a way to build itself from the activity_servers layout: the view with id containerAd goes into buttonRow, and rvCountries goes into recyclerView. The activity then uses recyclerView for the adapter and buttonRow for loadBanner. I could rename the binding's fields to match the layout ids, as MainScreenBinding does. But ServerListBinding's field names describe the screen generically, so I am keeping them and pointing the activity at what it exposes.

For injection, I am following InfoActivity and SplashActivity: import DaggerAppCompatActivity under the alias BaseActivity, so the class header and the @Inject viewModelFactory stay unchanged. The Dagger module still needs checking to confirm it contributes an injector for ServersActivity. The adapter must still be attached before countries is observed, so the first LiveData value has an adapter to land in. A Robolectric test should check three things: stored countries and their servers appear in the list, the banner view sits inside containerAd, and the picked server is handed back.